The attendee action bottom sheet still uses the old names for the current meeting model on CallHelper and for the action item's kind, so it falls out of step with the renamed meeting APIs. It should follow the new names, with the same menu and the same click handling.

Today SingleAttendeeActionDialogFragment reads the current meeting through CallHelper.getInstance().meetingCtoModel. It uses that model to decide which host actions go into the list. In the click handler it branches on actions[position].type. Elsewhere in this rename, CallHelper's accessor becomes meetingModel: MeetingActivity calls getMeetingModel(), and ChildMeetingViewModel reads CallHelper.getInstance().meetingModel. So the old property name probably no longer resolves. The action item's discriminator also seems to move from type to tag, which I still need to confirm in ActionItem.

The fix is a pure rename at both sites. I keep the local name meetingCtoModel, because it limits the edit and the value is still a MeetingCtoModel. I keep the nullable run block too, since the model may be absent when the sheet opens. The constants TRANSFER and the others stay the same, so every branch should match as before.

Nothing else in this fragment has to change. A check should confirm that the host and attendee entries are built as before, and that tapping each entry still reaches its matching branch.